The reset step of the forgot-password flow sends the wrong data. The new-password screen passes the user's document along with the password and its confirmation. The backend expects the new four-digit password, plus the birth date and CEP that the user entered on the earlier validation screen. The view model also relies on client-key and service call names that the rest of the module no longer uses. Both password fields also need live validation on this screen, attached through the view model. Without these fixes the reset cannot complete.

Right now `resetFourDigits(document, password, confirmPassword)` builds a `BMFourDigitsRequest`. It encrypts `document.onlyNumbers()` and puts the password and confirmation in the last two slots. It reads the client id through `getClientKeysDefined()` and calls `service.resetFourDigits`. Other view models now use `loadClientKeys()`, so this should match them. I'll rename the entry point, since the step now creates the new password rather than receiving a document. It will take `password`, `date` and `cep`. The password goes in the encrypted slot, still reduced to digits. The date and CEP fill the last two fields, and the "reset_four_digits" type stays. The call goes to `service.sendFourDigits` with the same encoded path and auth path as before. Any caller of the old function has to change to pass the date and CEP it got from the validation step, and `ForgotPasswordApi` needs to expose `sendFourDigits`. Both still need a look.

I'm keeping the existing behaviour that the code comments describe. Missing keys still send an empty client id rather than dropping the request. `Loading(true)` is emitted only after the request is built, and `Loading(false)` comes before any result.

For validation, I'll give the view model two setup methods rather than have the fragment build watchers itself. One attaches `NewPasswordWatcher` to the new-password field. The other attaches `ConfirmPasswordWatcher` to the confirmation field. Both get the view model, so they can report back to it.

Tests should pin down four things. The request field order, with the digits-only password encrypted and date then CEP in the last slots. An empty client id when no keys exist. The loading order. And that each watcher lands on the correct field.